Several small listener bugs need fixing. Toggling sound in the settings menu reports the opposite of what was saved. The kill-reward broadcast leaves a stray "%" after the amount. The damage guard protects frozen players, but it should protect players with god mode on. Players who join before the brand task first runs get no brand channel. Each of these makes the plugin tell players the wrong thing or skip protection they asked for. Menus, broadcasts and damage handling should match the stored state and the configured placeholders from the moment the server starts.

I am looking at four separate faults in the event listener. None is large, but each one gives players wrong feedback or wrong behaviour. I want to fix them together without touching the surrounding logic.

The first is the sound toggle in the settings inventory. In the branch where the stored sound value is "true", the code saves "false" and then sends the "settings.sound-enabled" message. The other branch saves "true" and sends "settings.sound-disabled". The saved values are right and only the messages are crossed, so I swap the two config keys. Each message then describes the state just written. A test should open the settings menu and click the sound item from each starting state. It should check that the stored value flips and that the message key matches the new value.

The second is the kill-reward broadcast. The kill command already replaces "%reward%". The broadcast replaces only "%reward", so a config line with "%reward%" renders as the amount followed by a literal percent sign. I change the broadcast to match the full "%reward%" token, the same one the command uses. Both still go through replaceAll, so the replacement is read as a regex replacement string. Rewards are probably plain numbers, so this should not matter, but a "$" or backslash in a stored reward would still misbehave. A test should feed a kill message containing "%player%", "%attacker%" and "%reward%" and assert that the output has no leftover percent sign.

The third is the damage handler. It cancels every EntityDamageEvent for a player whose UUID is in FreezeRegistry.frozenPlayers. The intent is probably for god mode to grant immunity, and freezing is only about movement. I switch the check to FreezeRegistry.godmodePlayers and update the comment above it. I still need to confirm that this set exists and that the god mode command actually adds and removes players from it. As a result, frozen players who are not in god mode will take damage again. That looks intended, but it is worth confirming with whoever owns the freeze command. A test should cover a god-mode player taking damage, which must be cancelled. It should also cover a frozen-only player, whose damage must go through, and a non-player entity, which must be ignored.

The fourth is brandChannel. Today it stays null until the brand task's run method assigns "minecraft:brand" on its first tick. The join handler reads the field and adds it to the joining player's channels. Anyone who joins before the task has run gets a null channel. The value never changes, so assigning it on every run in the task is pointless. I initialise the field at declaration and drop the assignment from run. I considered keeping the assignment in the task and adding a null check on join. Setting it up front is simpler and removes the ordering dependency entirely. I also rewrite the field's comment, because it currently says the task sets the value. A test should construct the listener, leave the scheduler untouched, simulate a join, and check that "minecraft:brand" is the channel added.

Beyond this file, I should check that other classes do not refer to a frozen-player set where god mode is meant. The back command uses storage.getDeathLocation and ChatColorUtil.color. Those names need to exist with the signatures being called, so I will confirm they compile together.